The push tests in PushTest skip the path a real push takes. The FCM tests construct the app's messaging service directly and hand it a RemoteMessage. The OneSignal test builds an open-result object and reflects into the opened-handler that MyApplication registers. Because of this, a broken manifest registration, a receiver that no longer fires, or a OneSignal notification that never gets shown would all go unnoticed. I want these tests to deliver pushes the way the system does and to check the notifications that end up posted. The same behaviours should stay covered: duplicate pushes are collapsed, pushes after logout are ignored, and taps route to the task or the chat room.

Right now the tests call MyFirebaseMessagingService.onMessageReceived directly with a RemoteMessage built in the test. They read the tap target through getSavedIntent on the contentIntent. For OneSignal, they create ExampleNotificationOpenedHandler by reflection and pass it a hand-built OSNotificationOpenResult. So the tests never exercise the manifest receivers, Firebase's own dispatch, or OneSignal's display step. That last one matters most, because the opened-handler only runs after OneSignal has shown something. The task is to deliver pushes from outside and assert only on what the app posts and launches.

The system delivers a push as an ordered broadcast with action com.google.android.c2dm.intent.RECEIVE, scoped to the app package and carrying the package as a category. I can send exactly that through the application context and then idle the main looper. Whichever receivers the manifest declares will then pick it up, whether that is Firebase's or OneSignal's. I'll wrap this in a small push helper so both SDKs go through one entry point.

Firebase needs care. As I understand it, a normal-priority message is handed to the service over a binding that the library keeps for the life of the process. In Robolectric that means state leaks from one test into the next. Setting FLAG_RECEIVER_FOREGROUND makes it a high-priority delivery, and the receiver then calls startService instead. This probably happens from a background thread, so I have to poll getNextStartedService with waitFor until the expected number of starts has arrived. I won't hard-code the service class. I'll take it from the component of the first start intent, build one instance, and pass it every start with increasing startIds. That matches a single live service receiving several commands. I'll wait until getStopSelfResultId equals the push count, so the messages are known to be processed before I assert. A fcm helper will build the extras message and targetType, and the task test will add targetID itself.

The duplicate test keeps its shape. It sends the same task push twice, expects one notification and a LAST_TIME_NOTIFY above zero, and then actually fires the contentIntent with send(). That shows the PendingIntent really launches NotificationActivity, rather than reading a saved intent. The logout test sends a MENTION push, runs one started service, and expects nothing shown. It now has to declare throws Exception.

For OneSignal, the payload uses alert plus a custom JSON containing an id i and the additional data under a. Each push needs its own id, push-1 and push-2, because OneSignal probably drops repeats. The task push should produce exactly one notification, and tapping it should give TYPE TASK and the task id. Before the chat push I'll cancel all notifications. OneSignal may post more than one notification for it, probably a summary or group entry, and I'm not sure of that. So I'll assert that the list is not empty and that every posted notification opens the CHAT type with ROOM_ID 77, instead of pinning an exact count.

Imports to change: RemoteMessage, the OneSignal classes, JSONObject, ReflectionHelpers and the direct service import all go. Service, ArrayList and assertFalse come in. The test name becomes fcmTaskPushShowsNotificationWhoseTapOpensTheTask, and the OneSignal test is renamed to say it also shows the notifications.